The banner ad code in PagePanel is hard to read. A local variable carries the `m` prefix that this class uses for fields, so it looks like a member. The ad-failure callback's parameter is called `i`, which hides that it is an error code. I want clearer names here and in similar spots elsewhere, with no change in behaviour.

Today the banner setup creates a local AdView named `mAdView`, sets its unit ID, SMART_BANNER size and layout params, loads the request, adds it to `mAdsLayout`, and then attaches an AdListener. The `m` prefix is the convention for fields here, as `mContext`, `mAdsLayout` and `mAdsDataFace` show, so a reader may go looking for a field that doesn't exist. `onAdFailedToLoad(int i)` hides that the int is the ad failure's error code. I'm renaming the local to `adView` and the parameter to `errorCode`. I'm not promoting the view to a real field, because that would change its lifetime and is a separate decision.

This is purely a rename. Every use of the local and the parameter has to move together, including the `setAdListener` call and the `super.onAdFailedToLoad` forward. The same cleanup applies in DialogManager: the `onKey` int becomes `keyCode`, and the misspelled `containes` in `findFocusedView` becomes `container`. Nothing needs a new test. Existing behaviour (banner load and removal on failure, back-key handling) should just compile and act identically.